The method that registers a tense names its three ending arrays as if they were affirmative-positive, affirmative-negative and negative variants, and the helper that expands them calls its input "lessons". In fact the three arrays hold the regular endings for the -ar, -er and -ir conjugations, in that order. Anyone adding or editing a tense can easily put the arrays in the wrong slots. The names should say what each array really is, with no change to how tenses are built or stored.

Today the tense-registration method takes three String arrays, listDesinenciasP1P2P3AffPos, listDesinenciasP1P2P3AffNeg and listDesinenciasP1P2P3Neg. It passes each one through extendOrFillDesinenciasAIfOnlyOneValueOrNullGiven, puts the three results into a String[][] in that order, and hands that array to the Tense constructor with the other arguments. The helper checks whether its array has exactly one element. If so, it replaces the array with that ending repeated once per person, where the count is the size of PersonInfo.getMapPersonCodesAndPPronounsUnfilteredBySettings("presente"). Otherwise it returns the array unchanged.

The problem is only in the names. The three slots are the regular endings for the first, second and third conjugations, -ar, -er and -ir. The "AffPos / AffNeg / Neg" wording points a reader toward polarity, which has nothing to do with these arrays. The helper's parameter p1p2p3Lessons is also misleading, because it holds endings, not lessons. I'm renaming the method parameters to desinenciasConj1Ar, desinenciasConj2Er and desinenciasConj3Ir. The expanded locals become conj1ArExpanded and the like. The combined array becomes regularDesinenciasByConj, and the helper parameter becomes p1p2p3Desinencias.

I considered a larger restructure, such as a small holder type keyed by conjugation, or changing the Tense constructor signature. I decided against both. The current positional String[][] is what Tense already expects, and a rename gives the clarity without touching any call sites. Java arguments are positional, so callers of this method need no edits. The order of the three slots must stay exactly as it is, because the meaning now lives in that order. Related renames elsewhere in the project follow the same spirit, for example the parameters in ConjugatorEn and the reflexive-pronoun constant in Verb and VerbForm. Whether Tense's own field and parameter names still say "P1P2P3" probably needs a look, so the vocabulary matches end to end.

Behaviour must not move at all. A one-element array is still expanded to one entry per "presente" person. Arrays of any other length, including the full per-person lists, pass through untouched. A null argument still fails when the helper reads .length, as the doc comment already says. I'm not changing that here.

A test should build a tense with a single ending in one conjugation slot and full lists in the others. It should then assert that the Tense gets a three-row array in -ar, -er, -ir order. The single-ending row should have as many copies as there are "presente" persons, and the other rows should equal their input arrays element for element.